On the About screen, tapping the rate-the-app item crashes the app on devices that have no app store installed to handle a market:// link. Tapping it should never crash. When no store can open the link, nothing should happen.

In AboutActivity's click handling, the rating case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no app registered for the market scheme, such as one without a store or with the store disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'm catching ActivityNotFoundException around that one startActivity call and logging it. I'm not checking resolveActivity first, because that can be affected by package-visibility rules on newer Android and still leaves a race. Falling back to a web store URL would need a host I don't want to hardcode here. The break after the call stays, so the other cases such as item_opinion are untouched. A test should launch the rating item with no resolver for market:// and assert the activity survives.